When the server refuses the user-centre request, for example because the account no longer exists, the screen should stop loading and keep its error page. It must not fall through to the empty-task page. Nothing in the account rules tests guards this today, so a regression would go unnoticed.

The account rules tests already cover the happy paths around login and task taps. None covers a failure from the server while `UserCenterPresenter.showTaskList` is running. The simplest faithful way to trigger that failure is to log in as "me" and then remove that user's `_User` row from the test server's store. Any later request for that user is then probably refused, with no need to mock the repository. I build the presenter with `recorder(UserCenterView.class, calls)` and the real repository from `MindApplication.getMindComponent()`, and pass empty lists and `false`, as the other tests probably do.

The flow is asynchronous, so I need a signal that it has finished. I await `showName`, which the presenter probably still calls even on failure. After that the test asserts two things. `hideLoading` must have been called, so the spinner does not hang. `showEmpty` must not have been called, because an empty list after a refusal would hide the error behind a misleading "no tasks" state.